The class named ErrorReporter2 tells a reader nothing about what it reports. Its call sites all report failed argument checks and invalid requirements. It should carry a name that says it reports argument errors, so that requirement checks read clearly across the codebase.

In executeSteps, three requirement checks report "Failed requirement." through ErrorReporter2 and then return null. The first fires when there are more than three steps. The second fires when any StepInput is not both ready and checked. The third fires when the payloads, collected into a set, do not match the step count, which means there are duplicates. Elsewhere the same class handles constructor preconditions, range checks and a capacity overflow message. All of those are argument or requirement failures, so the "2" suffix is just noise. Renaming the class to ArgumentErrorReporter states its purpose. A wrapper or alias would leave two names for one thing.

The rename alone does not change behaviour here. The same message is reported and null is still returned. Every reference has to change together: the report, fail, reportFailure, warn and reportUnsupported calls, plus the ResultPair field and the BitmapDecoder and ResultPair constructor parameters. Any leftover reference would break the build. A test should still pin down that executeSteps returns null for four steps, for an unready step, and for duplicate payloads.